The clamp-border filter scales content wrongly whenever the source aspect ratio does not match the viewport. The axis it does not fit against is forced to 1.0, so the image stretches or gets cropped. Both axes should scale so the content keeps its proportions.

In ClampBorderFilter, when the viewport is landscape (vpWidth / vpHeight >= 1.0) I compute a fitted size with fitWidth and derive only matrixWidth from it. matrixHeight is hard-coded to 1.0f. The portrait branch does the mirror image: it uses fitHeight, derives matrixHeight and pins matrixWidth to 1.0f. That is only correct when the fitted size happens to fill the viewport on the pinned axis. When targetAspect differs, the ignored axis is not scaled, and the border clamping and aspect handling come out wrong.

The fix is to compute both ratios in each branch from the fitted size, the viewport dimension divided by the matching fitted dimension. I'm not deriving one ratio from the other through targetAspect, because fitWidth and fitHeight probably round to integer sizes, and dividing by their real results keeps everything consistent. A test should cover viewports that are landscape, portrait and square (the square case takes the first branch) against wider and taller target aspects, and check that both matrix values equal the viewport size over the fitted size.